The video player screen refers to its support-library base class and action bar through short, meaningless names such as android.support.v7.a.v, h(), b(true) and c(false). Nobody can tell what it configures, and it may not build against the real support library. It should use the library's real, readable API and behave the same.

VideoPlayController extends android.support.v7.a.v, and in its setup it checks h() for null, then calls c(false), b(true) and a bare c() on it. Read against the support library, v stands for AppCompatActivity and h() for getSupportActionBar(). The other activities use the same calls next to the real names: SubActivityView pairs b(true) with setDisplayHomeAsUpEnabled and c(false) with setDisplayShowTitleEnabled. That gives me hide the title and show the up arrow, and the no-argument c() is probably show(). I am renaming only, so the null guard stays, as does setting the toolbar title on the webView after the action bar is configured.

The same cleanup is needed in the sibling activities and in TabWatchlist's setupActionBar signature, so they all compile against AppCompatActivity. The check afterwards is a clean build and a manual look at the screen: the up arrow shows, there is no default title, and the custom title reads videoTitle.